On the VIP center screen, adjusting the lifetime VIP price by 100 (it can go down or up) overwrites the amount that gets charged, even when the user has picked a different VIP option. As a result the purchase can go through at the wrong price. The charged amount should follow only the plan the user has actually selected.

In three places, two where the lifetime price drops by 100 and one where it rises by 100, the code formats the new value with DecimalFormat("0.00") into longPrealPrice. It then writes that string into the activity-level VipCenterActivity.this.price every time. It also updates the lifetime labels, long_price_bottom and long_real_price_bottom. That field seems to hold the amount for whichever plan is chosen. So when another radio button is active and one of these paths runs, the chosen plan's price is silently replaced with the lifetime figure. I plan to guard each assignment with radio_button_forever_vip.isSelected(). The lifetime display values still refresh unconditionally, but the payable amount only changes when lifetime is the selection.

The other option is to drop the assignment and have payment read longPrealPrice when lifetime is chosen. That would mean reworking the selection and pay flow. The guard is smaller and keeps today's behaviour for the lifetime case. I still need to check that choosing the lifetime button later copies the current longPrealPrice into price. Otherwise a discount applied while lifetime was unselected would be lost. I also need to confirm that isSelected(), and not isChecked(), is the state the selection code actually sets on that button. A test should choose a non-lifetime plan, trigger each adjustment, and confirm price is unchanged. It should then choose lifetime and confirm price equals the adjusted value.